The callable that clears the album table and the paging-page table is written against types and methods with unclear names: one-letter calls like a, c, o, l, d and s, on types from the t5 and y5 packages. Nobody can tell from reading it whether it opens a transaction, commits it, or releases the statement. I want it written against the standard Room and SQLite support API with their real names, as the other DAO callables are being, so the clear-table logic can be read and reviewed and compiles against androidx.room. Behaviour must not change.

ExecuteStatementCallable branches on a mode. Mode 0 casts its owner to AlbumDao and uses albumDeleter. Any other mode casts it to PagingPageDao and uses clearQuery. Each branch gets a statement from the shared statement with a(), calls c() on the DAO's database, and then calls s() on the statement and o() on the database inside a try. In the finally it calls l() on the database and then d() with the acquired statement. The calls only make sense if a is acquire, c is beginTransaction, s is executeUpdateDelete, o is setTransactionSuccessful, l is endTransaction and d is release. AlbumInsertCallable uses those same letters, and it and QueryCallable are getting the same treatment.

I am not restructuring anything, only changing the locals' types to SharedSQLiteStatement and RoomDatabase and the statement's type to SupportSQLiteStatement, and using the named methods. I could merge the two locals that both hold the same shared statement, or pull the two near-identical branches into one helper. Either would make the result harder to compare against the current control flow, so I am leaving that structure alone. What matters is that the order holds: acquire before beginTransaction, success marked only after the delete runs, and in the finally endTransaction before release, on both normal and throwing paths.

This only compiles if albumDeleter and clearQuery are actually typed as SharedSQLiteStatement in AlbumDao and PagingPageDao, and database as RoomDatabase. Those classes still need a look and probably the same renaming. The comment in the finally still talks about l and d, so it should be reworded in terms of endTransaction and release, or it will point at names that no longer exist. Unit stays kotlin.Unit, and unit keeps being returned on success.

A test should run the callable in mode 0 and in another mode against an in-memory database with rows present, and check that the album table or the paging_page table is empty afterwards. It should also use a statement that throws during execution and check that the transaction is ended without being marked successful, so nothing is deleted, and that the statement is still released.